When a user posts a dynamic with photos, each uploaded image is named "Android_" plus a timestamp that only goes down to the second. Two uploads in the same second, whether from one user picking several photos or from different devices, can get the same name and overwrite each other. Every uploaded image needs a name that cannot collide.

Right now both upload paths in SendDynamicActivity build the object key from "Android_" and a yyyyMMddHHmmss timestamp. The single-photo path uses that string as the key as it is. The multi-photo loop builds key1 the same way on every pass, and because the loop runs fast, all iterations almost always land in the same second. The log line appends the index i, and the nearby comment says an index suffix keeps the keys apart, but I still need to check whether the key actually handed to uploadManager.put carries that suffix. Even if it does, two devices uploading in the same second can still collide, since the key has nothing tied to the device.

I'll keep the readable "Android_" + timestamp prefix so stored names can still be sorted by time, and add "_" plus UUID.randomUUID() to both keys. That needs a java.util.UUID import. I could move to finer timestamps, but they still collide across devices. Any index suffix stays in place. Whatever reads these keys back probably takes the value from the upload response rather than rebuilding it, but that still needs a look. A test should confirm that keys made in quick succession, including within one loop, are all different and still start with the timestamp prefix.